The city list screen registers its header with listView.b(headerView). That call's meaning is unclear, and it keeps the header (the currently selected city) from being attached to the list the usual way. Selection and sorting also can't be reached from helper classes in the same package. Both need fixing so the screen builds and behaves predictably.

Right now, initialization loads the selected AreaInfo through AreaCache.loadAreaInfo, writes its areaname into cityTv, and then calls listView.b(headerView). The name b is unclear. What the code needs here is ListView.addHeaderView, so I'm switching to that. The header then sits at the top of the list and shows the current city. Elsewhere in the project, the token classes are moving from an unclear base type to Gson's TypeToken. This cleanup goes the same way: replace the unclear names with the real framework API.

selectCity and sortCities are private today. The callback and token classes that now extend com.google.gson.reflect.TypeToken probably need to call them from the same package, so I'm lowering both to package-private. That's narrower than making them public. A test should check two things. First, the header appears at position 0 and shows the cached area name. Second, sortCities still puts names whose pinyin doesn't start with a Latin letter under "#".